Some local names in the event database code for Android are confusing. In the update path, one boolean is called `singleEvent` even though it really means "this event is not an exception", and it sits right next to `isSingleEvent`, which means "has no rrule". In `delete`, the parameter `data` is shadowed by a local holding the account, and the third parameter has the vague name `id2`. This is a rename for readability only. Behaviour must stay exactly the same.

In the update method there are two booleans with near-identical names. `isSingleEvent` is true when `event.rrule` is null or empty, and it decides whether DTEND or DURATION is used and whether the master row is looked up. `singleEvent` is true when `event.recurrenceId` is null or empty. That means the event is not an exception, and it decides `originEvent` and whether the exception row is fetched via `getException`. The comment already admits the names are easy to mix up. Renaming the second one to `isNotException` makes each branch of the `finalLocalEventId` chain read correctly. It also keeps the `is` prefix used by its neighbour.

I am only renaming locals and keeping each condition exactly as it is. Rewriting the second flag as a positive `isException` would read even better. But it would flip the `originEvent` condition and the `getException` branch, and with the `!!` assertions nearby that risks a logic slip. The local name is the smallest fix.

In `delete`, the first line declares `val data = data.account()`, which shadows the `SyncData` parameter with an account value. I rename that local to `account`, and I rename `id2` to `calendarId` to match `deleteCancelledExceptions` right below. Kotlin callers that pass arguments by name would break if they used `id2`. The interface declaration of `delete` also probably still uses `id2`, and a differing parameter name in an override gets a compiler warning. Both are worth a quick search. Positional calls are unaffected. No test should change behaviour; existing sync tests should still pass unchanged.